Many catch blocks across the app log caught exceptions through `ThrowableExtension.printStackTrace`, a helper in the `com.google.devtools.build.android.desugar.runtime` package. This includes the video chat map fragment and many request, activity, adapter and presenter classes. That package is an internal support helper, not a library the app should reference from its own source. Relying on it makes the code fragile to build and toolchain changes and harder to read. Every one of these catch blocks should log through the exception itself, with the same behaviour, and nothing in the source should still reference that helper.

Today the fragment imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Every catch block in it calls `ThrowableExtension.printStackTrace(e)`. These blocks catch the `ParseException` in the click handler and the `JSONException`s in the request-result branches: online status, authentication, action type order, and the message handling. They also cover the helpers that parse talk lists and messages. Nothing else happens in these handlers. The exception is printed and execution carries on. The other classes in this sweep do the same thing through the fully qualified name instead of an import. Those classes include `ShareHelper`, `StoreGoodsRequest`, `AlertDialogActivity`, `RsaSigner`, `StoreKeyUtil` and the various request classes.

The need comes from where that helper lives. It sits in a package meant as an internal runtime support class for a build tool, not as an API the application declares and owns. Calling it from source ties the app to that package being on the compile classpath. Whether it reliably resolves in every build configuration still needs a look in the project's dependencies. Either way, it is the wrong thing for hand-written code to depend on. The intended behaviour is only "print the stack trace of the caught exception", and `Throwable.printStackTrace()` on the exception already does that.

I considered other options. I could route everything through a logging wrapper such as `android.util.Log`, or through a project-level utility. That would change where output goes and how it is tagged. It would also widen the change into a behavioural one across dozens of files. The narrow goal is to drop the odd dependency while keeping behaviour identical, so calling `e.printStackTrace()` directly is the right fit. It needs no new helper and leaves the control flow in each catch block as it is. I also won't use this pass to rethink whether swallowing these exceptions is appropriate. That is a separate question and would muddy a mechanical cleanup.

Edge cases are few. `e` is always the non-null caught exception, so calling the method on it is fine. The catch types vary: `ParseException`, `JSONException`, `Exception` and `PackageManager.NameNotFoundException`. All are `Throwable` subclasses, so the instance method is available everywhere. In this fragment, once every usage is gone, the `ThrowableExtension` import becomes unused and has to go. Otherwise an unused-import lint warning remains, and so does a dependency on that package. The fully qualified call sites in the other files need no import changes. I still need to search the whole project so that no reference to `ThrowableExtension` survives in files I haven't touched yet. I also need to check that nothing in the build configuration exists only to make that package available to source.

There is little runtime logic to test here. The main check is that the project compiles with no remaining reference to the desugar runtime package. A simple source search or lint rule can pin that down. Beyond that, a useful test would feed malformed JSON into one of the result handlers, such as the online-status branch. It should confirm the `JSONException` is still caught and the handler returns without crashing, as before.